In the new-game test, the three pixel checks on the stage-selection screen fail without saying which stage went wrong. When one fails, the output shows only two colour values. Each check should report which stage was expected to be offered or hidden, so failures can be read at a glance.

The test takes the colour at (150, 150) as the background. It then checks three spots where stage thumbnails would sit. Stage 1 and stage 2 should differ from the background, and stage 3 should match it. The assertions carry no message. If one fails, JUnit prints only the two integers, and I have to count coordinates to work out which stage broke. The cursor assertion just below already carries a message, "the cursor wraps after stage 2", so this is simply catching the pixel checks up with that style.

I'll use the message-first overloads of assertNotEquals and assertEquals. The messages will say "stage 1 offered", "stage 2 offered" and "stage 3 not offered", which mirror the comment above the checks. The coordinates, the background sample and the expected outcomes stay the same, so the test checks exactly what it checked before. Nothing else in this file needs to change.